The find-mate job test drives the screen by calling view-model methods directly. It calls buttonClick with a detached View, choiceGameClick, genderClick, priceClick, addClick and starMatchingClick. That skips the real layout, the data bindings and the conditions popup, so a broken binding or a missing button would go unnoticed while the test still passes. The test should run the same flow the way a user does: tap the on-screen button by its visible text, pick a game, open the conditions, choose male and the 25–40 price, add one more mate and start matching. The backend request and the started matching screen should still be checked.

Today the test builds FindMateActivity, gets FindMateVM, and invokes its click handlers by hand. The "button" it passes in is a fresh View that is never attached to the layout. So the assertion that the button stays enabled only checks that a throwaway view is enabled, which proves nothing about the screen. The gender, price and add steps go through genderClick(1), priceClick(2) and addClick(). They never touch the popup where those choices are made, so nothing checks that those integers line up with what the layout binds.

I want the test to go through the views instead. The project has a Tap helper that the matching-screen test uses in the same way. It can find a view by its visible text, tap a given view, and list the open windows. I'll use Tap.onText with the string resources edit_condition, mate_choose_game, male, price_25_40 and immediate_mate, so the test follows the text the user actually sees. The view returned by the first tap is the real button. That makes the later button.isEnabled() checks meaningful, and I can tap that same button again with Tap.on once the game is chosen.

The add control is an image button with no text, so I have to find it by id, R.id.ib_add. It sits in a popup and not in the activity's content view. The popup's root probably does not answer findViewById the normal way, so I'll write a small inWindows helper that walks every window from Tap.windows() and searches its tree recursively by id. This is the same shape as the findByText walk in the other test, just matching on id. I won't try to reach the popup object and call into it, because that would tie the test to internals again.

There are a few edge cases. The game is still chosen through the real activity-result path, via receiveResult, so the checks on MoreCategoriesActivity and gameNameFile stay as they are. After the second tap on the button I still idle the main looper so the popup shows before I look for its views. If inWindows returns null, Tap.on will probably fail loudly, which is the failure I want to see.

The test should still pin down the toast "请先选择游戏!" when no game is set. It should also check that the last backend request goes to /sendMatch with the chosen parameters, and that the matching intent carries match_id 77, notify_count 3 and game_id 12. I'll add a short comment saying what the second tap on the same button does, since the reuse is not obvious.